The name-lookup helper passed to every generated Gson type adapter is called `onTextChanged`. That name reads like a text-watcher callback and says nothing about mapping JSON property names. It should carry a clear name across all adapters so the serialization code can be read and maintained.

Right now `CardBalanceResultCardBalance` keeps a field of type `onTextChanged` next to a `NameWriter`. It takes that type in its constructor and copies it into a local inside the read method. The reader loop uses it to map each property name to an integer id that the switch dispatches on. The type is the reading counterpart of `NameWriter`, so `NameReader` is the name that fits. A comment or wrapper would leave the misleading type in every signature, so renaming the type itself is the better fix.

The rename has to land everywhere at once. That means the type's own declaration, the `import o.onTextChanged` in `ReflectiveTypeAdapter`, and every generated adapter's field, constructor and local, whether the variable is called `nameReader`, `fieldReader`, `nameMapper` or `reader`. The code that builds these adapters probably passes the instance positionally and needs a look too. Behaviour should not change, so a compile plus an existing round-trip deserialization test is the check.